The fault SOAP serializers give one local flag several different names. In deserializeDetail, the flag that decides whether the method returns the built fault or the deserialization state is called setPolymorphicContext in one serializer and wasSimpleTypeRead, value, setIt, useFault or f1 in others. None of these names says what the flag controls. Readers have to trace each method to understand it. I want one consistent, meaningful name across these serializers, with behaviour unchanged.

In the register fault serializer, deserializeDetail declares a boolean setPolymorphicContext set to true. Each of the three fault branches ends with "return setPolymorphicContext ? deserialized : state". Nothing in the method reassigns it, so the method always returns the deserialized fault. The name implies something about a polymorphic context, which has nothing to do with the flag's real job: choosing between the finished object and the pending state. Sibling serializers have the same pattern under unrelated names like wasSimpleTypeRead, value, setIt, useFault and f1.

I could delete the flag and return the fault object directly, since it is always true. I'd rather keep the ternary and rename the flag to isComplete in each serializer. That keeps the structure the same across the fault serializers. It also keeps it readable as "return the object when deserialization is complete, otherwise the state", which is the usual convention for this kind of code. A pure rename can't change behaviour, so the risk is minimal.

In this file I'll rename the declaration and all three returns: the first fault element's branch, the OPERATION_FAILED branch and the OPERATION_NOT_SUPPORTED branch. I'll also update the comment before the first return so it names isComplete. I'll do the same rename in the other fault serializers that share the pattern, and check for leftover references to the old names so everything compiles. Existing deserialization tests should still pass unchanged. A useful test would check that deserializeDetail returns the typed fault object, not the state, for each known fault element.